In ViewModelFactory.create and AppExecutors' main-thread executor, the overridden parameters carry terse names (cls, r) that don't match the interfaces they implement. Readers should see the same descriptive names the framework uses, so the overrides read consistently with ViewModelProvider.Factory and Executor, without any change in behaviour.

Today create takes its parameter as cls. It looks the class up exactly in creators. On a miss it walks the entries and takes the first key that is assignable to the requested class. If nothing matches it throws IllegalArgumentException with "unknown model class " plus the class. The name cls is terse and, I believe, differs from the name the factory interface gives this parameter. The main-thread executor in AppExecutors has the same issue, with execute(Runnable r) forwarding to handler.post.

I'm renaming cls to modelClass everywhere it's used in create, and r to command in execute. That covers the lookup, the subtype scan and the exception message. A rename of a parameter can't change behaviour or the override signatures, so callers need nothing. Existing tests for exact match, subtype fallback and the unknown-class exception should pass unchanged; no new test is warranted.